The members injector for RebateChargeActivity refers to the shared preferences helper by the opaque type name `a1` from `com.blankj.utilcode.util`. The same helper is known as `SPUtils` elsewhere, so the name is meaningless to readers. It should use the readable name, matching the other injectors in the app that receive the same helper. Injection behaviour must stay exactly as it is.

RebateChargeActivityMembersInjector holds a `Provider<a1>` for the utils helper next to a `Provider<RebatePayPresenter>`. It takes both in its constructor and in `create`, and its static `injectUtils` writes the helper straight into `RebateChargeActivity.utilsHelper`. The type name `a1` tells a reader nothing, and the sibling injectors need the same fix: MyFragmentInjector, RepaymentPreviewActivityMembersInjector, UpgradeFragmentInjector, Cashier6990MembersInjector and LoadAggrementMembersInjector. In all of them the helper becomes `SPUtils`, so this file should change the same way.

I only swap the type at its uses: the import, the provider field, the constructor and `create` parameters, and the `injectUtils` signature. I leave the field names, the provider order and the target field `utilsHelper` alone. Renaming them would be wider than the goal, and the field name has to keep matching the activity. `RebateChargeActivity.utilsHelper` itself probably has to be declared as `SPUtils` too, along with the module or component that provides it. That needs checking across the project, or the assignment will not compile. A test only needs to build the injector with a stub `SPUtils` provider, call `injectMembers`, and confirm that the same instance lands in `utilsHelper` while the presenter still lands in its own field.